The audience scenic activity uses names that hide what things are. The phone number typed into the reminder dialog is kept in a field called nickname, with its input box named et_nickname. The chat bottom bar is held in a field called view1, and the runnable that refreshes the seek bar and play time is called runnable1. Anyone reading the reminder or playback code has to trace each one to learn its role. These should carry names that say what they hold. Behaviour must not change, and the sibling live activity should use the same wording for its reminder dialog.

The activity has a reminder dialog built from dialog_tixing_phone. It reads the text of the et_comment box into a field called nickname, shows a toast when the text is empty or when CommonTools.isMobileNO rejects it, and otherwise builds an addsms request with tel set to that value and cid set to the bean's id. Despite the name, the value is always a phone number; nothing in these lines ever treats it as a nickname. The local EditText is named et_nickname for the same unclear reason. I want the field called phone and the local called et_phone, so the name matches the tel parameter it feeds.

The second name is view1. It holds messageActivityBottomLayout and is shown together with rlChat when the chat tab is active, and hidden when the detail webView is shown. That happens in onCreate's showChat branch and again in the tab-switch method. I want to name it messageBottomLayout, after its layout id. runnable1 is posted from the player state callback and sends Prepared to the handler to update the seek bar and play time. progressRunnable says that directly, and I need to update the comment that names it along with the call.

I am only renaming, not restructuring. I could merge the duplicated show/hide code for chat and detail into one helper, but that would change control flow in a change meant to be purely about readability. I would rather keep each call site as it is. For the same reason the reminder request keeps sending the bean's id as cid here, while the sibling activity sends cid. That difference is worth a separate look, not a fix slipped into a rename. The local Dialog in this method also hides a field of the same name, and I am leaving that as it is.

The risk in a rename like this is missing a reference. All uses of nickname, view1 and runnable1 in this class have to move together, or the class will not compile. I also need to check that no other class reaches into these package-private fields, since fields like view1 and nickname have no access modifier. I also need to make sure the new name phone does not clash with any other member or local in the class. The inner click listener captures et_phone, so it must stay final.

The sibling ASActivity has the same dialogTixing flow with a nickname field declared next to urlDetail and watchnum. I am renaming it to phone and et_phone there too, and dropping the Javadoc sentence that explained the number lives in a field called nickname, since that note no longer applies. In LiveEndActivity the JSONArray holding "result" is called rmb, which is just as unclear. I am renaming it to results in the same pass. Its local nickname really is the user's Nickname, so it stays.

A test cannot see a rename directly. What it should pin down is the behaviour around it. An empty input keeps the dialog open with the empty-input toast. A number that isMobileNO rejects shows the wrong-format toast. A valid number produces an addsms URL with tel equal to the typed text and cid equal to the id. Switching tabs should still toggle the bottom layout together with rlChat, and playback should still start the progress updates when the player reports it is ready.